On tablets, tapping a picture card in the gallery should open the colouring game in a tablet-specific layout rather than the phone game screen. Today there is no tablet path: the same game screen opens whatever the screen size. Wide screens (smallest width 600dp and up) should get the tablet game, so the larger canvas and palette are used well, and the phone behaviour should stay as it is.

Today a card tap in the gallery launches the phone game screen, and the existing test cardOpensTheLevelWithBoardAndPalette pins that down at the default configuration. I want device class decided by a resource, a bool named tablet that is false by default and true under values-sw600dp. The gallery's launch code reads it and picks TabletGameActivity or the regular game activity. I prefer this over measuring the screen in code, because resource qualifiers are what Android already uses to pick layouts, and Robolectric can switch them per test. TabletGameActivity probably builds on the existing game screen and only changes its layout. It also needs a manifest entry and the new bool resources.

For the test, I add tabletOpensTheTabletGame, which runs under @Config(qualifiers = "sw600dp"). It launches the main activity, taps the animals/fish card through the existing card and shown helpers, and asserts that Launch.next finds a TabletGameActivity. The default-config test should keep passing unchanged. That shows phones are unaffected and that the qualifier alone flips the choice.